The scroll-into-view logic in WorthBuyItemView compares two rectangles named only `r` and `r2`. That makes the visibility check hard to read and easy to get backwards. Give them names that say which is the row and which is the list, without changing behaviour.

The method first computes `movement`, which is the row's top minus 50dp. It then fills one Rect with the row's global visible rect and another with the list view's. If the row is not visible at all, it smooth-scrolls by `movement` over 600ms. If the row is visible, it scrolls only when the list's bottom equals the row's bottom, or when the list's bottom is at most 140dp below the row's bottom. With names like `r` and `r2`, a reader has to trace back which rect came from `getGlobalVisibleRect` on the row and which came from `listView`. That makes the bottom comparisons easy to misread.

I'm renaming them `rowRect` and `listRect`. This is a pure rename, so every condition, the 50dp and 140dp offsets, and the 600ms duration stay the same. Extracting a helper or rewriting the redundant equality check would change the shape of the code, and that isn't the goal here. No behavioural test is needed. Existing scrolling should act exactly as before.